PredConj keeps its positive and negative atoms in an unclear wrapper type, C.R_2, and callers must reach into its elements field to do anything with them. Neighbouring classes are moving to standard Scala collections. PredConj should expose its literals as ordinary Scala sequences, so callers can use the usual collection operations and the code reads consistently.

Right now the constructor wraps both Java lists in C.R_2. isTrue and isFalse unwrap them through elements and work on the underlying Java lists. The super call flattens every atom's combinations by streaming atom.combinations.elements. That makes PredConj the odd one out next to Term, TermSet and Rewriter, which now hold scala.collection values. I'll store both sides as scala.collection.Seq, built with JavaConverters.asScalaBuffer(...).toList(). I copy into an immutable list rather than keep the plain buffer view, because a view would let a later change to the caller's Java list show through the conjunction. The simple fix would be to hold a java.util.List, but that would break the consistency with the other classes.

isTrue becomes isEmpty on both sides. isFalse becomes positive.exists(negative::contains), which still uses equals membership, so it behaves as before. The super call now streams atom.combinations directly, so the Atom side has to offer that, and it still needs a look. Every caller of positiveLits and negativeLits gets a new return type and needs updating. Tests should pin down four things: an empty conjunction is true, an atom on both sides makes it false, order is preserved, and mutating the input list after construction has no effect.